Tagging a document from the PDF preview screen has no test, and the label code is split across two places that write the same tables in different ways. One of them, TagRepository.addTag, can report a wrong id for a label it has just created. When a user taps the tag button in the preview, types a new label name and confirms, the document must end up under that new label. The label must then list the document, with no wrong or missing entries.

Right now TagDialog creates labels and attaches files through LabelQueries.addLabel and LabelQueries.addFile. TagRepository does the same work on TagData and TagsFileInstanceDB separately. Its addTag runs an INSERT through execSQL and then asks for last_insert_rowid() in a second query. The database is pooled, so that second query can run on a different connection and return 0. Any caller that files something under the returned id would then attach it to a label that does not exist. Two writers with different rules for one schema is how this kind of drift happens.

I will move everything onto TagRepository. addTag will build ContentValues and return the id from insert() itself, so no second query is involved, and a comment will say why. TagDialog will read labels with getAllTags and create new ones with addTag. A small private addFile will check isFileTagged before calling addFileToTag, so a file that already has the tag is skipped and changed is only set when a row is actually added. LabelQueries then keeps only the reading of a label's files. FileListsTest has to seed its data through TagRepository, and any other callers of the removed methods probably need the same look.

The new test opens the preview with a real two-page PDF and clears FileDatabase.recentDatabase so the database starts fresh and the first label gets id 1. It then clicks llTag. The dialog is built after a background read, so the test polls for it. Once it appears, the test types "Notes" into the dialog and presses the positive button. It keeps polling, with a deadline, until getFilesForLabel for label 1 is not empty, and then checks that the entry's path is the document's path.